Fragments turn a Java class into a Kotlin class reference for their view-model delegates in several inconsistent ways. Depending on the file, this goes through kp.v_2.a, kotlin_internal.Reflection.kotlinClass, or ClassReferences. HeightAndWeightFragment uses the unclear v_2.a. All fragments should resolve the class reference through the standard Kotlin runtime, so the code reads consistently and depends on the real runtime API.

HeightAndWeightFragment builds its view model delegate in the constructor. It makes a lazily resolved owner and passes that to the store, extras and factory suppliers. It gets the KClass for HeightWeightViewModel from v_2.a in package kp. That name says nothing about what it does. Other fragments reach the same result through kotlin_internal.Reflection.kotlinClass or reflect.ClassReferences.kotlinClassOf/classOf. So one concept has several aliases. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own entry point. Keeping a local wrapper would only keep the extra layer.

In this file I swap the import and the single call. I leave the lazy owner and the supplier arguments alone, so behaviour should stay the same, assuming v_2.a simply forwarded to the runtime. That assumption is worth checking. The same swap is needed across the other fragments, including the ones that build i_2 directly. After that, the old helpers can probably go. A test should confirm that the fragment still resolves HeightWeightViewModel once it is attached.